The JsBridge message handler is harder to read than it needs to be. Its WEB_READY and URL-opening branches copy fields into throwaway locals and cast values that already have the right types. This cleanup runs alongside similar tidying in DispatchRunnable. The code should read directly and import nothing it no longer uses. Behavior must stay exactly the same: the same token broadcast and the same custom-tab launch.

Today the WEB_READY case copies this.activity into a local MainActivity just to reach getApplicationContext(). It reads "deviceToken" from the "com.google.firebase.encoders.json" preferences and posts a broadcastEvent script through DispatchRunnable. The URL branch builds a j_2 from d_2().a(), then copies this.context into a local, casts customTabsIntent.b_2 to Intent and customTabsIntent.h to Bundle, and calls startActivity. The casts are probably redundant because those fields should already carry those types. I still need to confirm the declared types in j_2 before dropping them, or the code won't compile. Once the Bundle cast goes, the android.os.Bundle import is unused and can go too.

I'm inlining rather than restructuring. The null/empty check on url, the switch layout and the preference key all stay untouched, so the observable behavior doesn't change. The only edge worth keeping in mind is a null token: the string concatenation still yields 'null' in the script, exactly as before. A test should pin down that WEB_READY posts the same javascript string, and that an open-url message fires startActivity with the intent's data set to the parsed Uri and the custom-tab options bundle passed along.